Season results and segment results are meant to feed the same results list, but the actions that build them describe each row with different field names. The same goes for the error screen, the segment screen state and the repository call that fetches a segment's results. Each screen ends up needing its own mapping, and adding a new results source means learning yet another shape. I want season and segment results to produce one consistent result-row shape and one consistent error shape, so that the UI can render either source without special cases.

Right now GetSegmentResultsForSegmentAction and GetSegmentResultsAction build ResultState with quarterLabel, numberOfResults, endTime, durationInMilliseconds and labelName. GetSeasonResultsAction builds the same kind of row with numberOfAttempts, segmentDate, segmentTime, seasonId, seasonQuarter and labelsAre. Both segment actions call segmentsRepository.getSegment. They report failures through SegmentScreen.Error(errorMessage, errorCode), and the not-found case passes R.string.segment_not_found. The data is the same, but three vocabularies describe it. I am settling on one ResultState shape: label, attempts, date, record, year, quarter, type and activityId. SegmentResultState takes segmentState and results, and Error takes string and code. The repository method becomes getSegmentResults, and since Result is now generic, the when branches match Result.Success<*>, Result.Error<*> and Result.Exception<*>.

I could keep the old field names and add an adapter at the UI layer. That would leave the divergence in place, and every new source would still need its own mapping, so I would rather rename at the point of construction. Error now carries a plain string, so the not-found case uses "Segment details not found", the same text Timber already logs. That loses resource-based localisation, and whoever renders Error probably needs a look. The behaviour otherwise stays the same. A non-numeric clickedState.id still returns the not-found error before any request is made. A null segmentState still logs and returns Error. The quarter label still formats the first and last month of the quarter plus the two-digit year. A quarter outside 1–4 still makes withMonth throw.

Every ResultState and SegmentScreen consumer across the project has to move to the new names, including composables, previews and tests. Tests should pin down the field mapping: numberOfResults to attempts, endTime to date, durationInMilliseconds to record, and labelsAre to type. They should also check that a repository error passes its code and message through, and that a non-numeric id gives the not-found string without calling the repository.